Resetting or deleting one campaign save currently wipes every non-default unit mod and AI mode in the database, including those of other campaigns. Units in the untouched saves then lose their mods and AI modes. Clearing one campaign should remove only that campaign's non-default mods and AI modes and leave other saves intact.

Right now deleteCampaignUnits(i) deletes from UNIT_MOD and UNIT_AI_MODE with only the condition defaults=0. So every non-default mod and AI mode row goes, whichever save it belongs to. Only the UNITS2 delete is limited by campaignId. Those two tables probably have no campaign column of their own, but each row carries a unitId. That unit's UNITS2 row records the campaignId. I'll limit the two deletes with a subquery: unitId in the ids of UNITS2 rows whose campaignId is i. The order matters, because once the UNITS2 rows for the campaign are gone the subquery matches nothing. So the mod and AI mode deletes must stay ahead of the unit delete, and I'll say so in a comment.

Default rows (defaults=1) are still left alone. The test should save units for one campaign, then create and reset a second campaign. It should check that the first campaign's units still load the same. After deleting the first campaign, it should check that only the second campaign's save remains. Callers such as resetCampaignSaves still need a look to confirm they go through this path.